The payment callbacks take a response type whose name, `u` from package `j`, says nothing about what it is. They should use Retrofit's standard `Response` type instead, so that they read clearly and keep matching the shared `ApiCallback` contract when the rest of the networking code moves to it.

In `PaymentPresenter`, the anonymous `ApiCallback<ResultStringResponse>` passed with the e-invoice update overrides `onComplete` and `onSessionExpired`, both typed on `u<ResultStringResponse>`. It is unclear what that type is beyond being the HTTP response wrapper. Several of the other callbacks changing alongside this one read the payload through a field `b` and will call `body()` instead, which points to `retrofit2.Response`. `ApiCallback` itself probably changes its abstract signatures in the same step; I still need to check it. If it does, every override has to follow at once, or the project stops compiling. Java has no type alias, so I can't keep the old name as a shim. Swapping the import and parameter types directly is the only clean option.

Here the callback bodies never touch the response. `onComplete` only hides progress. `onSessionExpired` copies the current e-invoice flag from `BillingInfoCache` into the cached contract before returning to the dashboard. That logic stays as it is. A test should confirm that both paths still hide the progress and that the flag copy still happens with the new parameter type.